The startup task's generated-style code carries clutter that makes it harder to read and keep accurate. Two spots copy one HashSet reference into another slot through a cast that adds nothing. A comment about re-fetching the deployment key points at a fixed line number, which breaks as soon as the file shifts. The code should read cleanly and the comment should stay true without behaviour changing.

In the startup method, values[3] is set to ( HashSet )values[2], and values[5] to ( HashSet )values[4]. Both source slots were just filled with new HashSet<>(), and the target is another slot of the same values array, which is probably an Object[]. So the cast checks nothing useful and converts nothing. The places that actually call HashSet methods, such as the add( "" ) and add( "static/js" ) calls, already cast at the point of use with ((HashSet) values[5]). I will drop the two casts and copy the reference directly. I will not add casts elsewhere or change the array's type, since that would spread into every later use. Both slots still share one set instance, as they do today.

The comment before deployment = context.getValue("proxykey169") says nothing writes that key "after line 278". A hard-coded line number goes stale with any edit above it, so I will reword it to say only that nothing in the method writes the key again. The claim still needs a look against the rest of the method. No other code changes. A test only needs to confirm that the task still compiles and registers the same static resource directories and filter mappings as before.